When a measurement's file is queued for upload from the home screen, its measurement id is recorded as a "batch" id. Upload records now group by session, not batch, so the queued upload should carry the measurement id as its session id. That keeps queue entries traceable to the measurement that produced them.

Right now `HomeGenericActivity` builds `fileUploadModel1` with status "PENDING", a `createdAt` timestamp, the `lanraVo`, and `batchId = measurementId`. It then passes status, `lanraVo`, `createdAt` and `batchId` into a call just before checking whether `UploadIntentService` is running. `UploadModel` is dropping its `uploadId`, `status`, `createdAt` and `batchId` fields and their parcel reads and writes. The queued-upload type that `fileUploadModel1` uses probably names this grouping `sessionId`, so both the assignment and the argument have to follow it. The value stays `measurementId`. Only the field it lands in changes, so existing behaviour around the "SEND_VIEW_START" intent is untouched.

I'm renaming rather than keeping a `batchId` alias. Two names for one id would drift apart. Anything else that still reads `batchId` on upload records, or that relied on the four fields travelling in `UploadModel`'s parcel, still needs a look. That parcel format shrinks, so parcels written in the old layout would probably no longer read back correctly. A test should check that an upload queued from this path stores the measurement id as its session id, with status "PENDING".